On a tip's detail screen, replying to a comment does not work: opening the reply box probably fails because the box is never set up, so nothing can be sent. The screen has related faults too. Pulling up for more comments asks from a fixed offset of 10, so later pages repeat or skip comments. Reloading the detail adds a second set of picture indicators. Comments are fetched by the intent's "ID" extra instead of the tip the screen actually shows. Replies should post and refresh the comment list, and paging and reloads should stay consistent.

Today `openpwpl()` only calls `pwpl.showAtLocation(...)`. Nothing in the visible flow builds `pwpl` or `mppvh`, so tapping reply probably hits a null popup. The other comment calls all pass `getIntent().getStringExtra("ID")`. That is in `initData()`, both pull handlers, the reload button and the post-comment handler case. Meanwhile `get_BaoliaoDetail` uses the `ID` field. If `ID` can be set some other way, perhaps from the push-click path the class imports, the detail and its comments could disagree. I will use `ID` everywhere so one tip drives every request.

Paging is the second fault. `onPullUpToRefresh` asks from `String.valueOf(num)`, and the old note says `num` stays 10. Every pull-up therefore asks for the same slice. The right offset is the number of comments already shown, which is `commList.size()`. Pull-down and the post-comment refresh keep starting at "0" with `isUP = 0`, so they replace the list, and the offset stays right after a refresh. I prefer the list size to a counter I would bump after each page. The list already reflects what the adapter shows, and a counter could drift if a page comes back short or fails.

The third fault is the picture indicators. One ImageView per media entry is added to `R.id.viewGroup`, but the group is never cleared. Any second detail load, from the reload button or from resuming, stacks a new set on top. Calling `group.removeAllViews()` before rebuilding makes the rendering idempotent. This is simpler than guarding against a second load, which would also block real refreshes.

For the reply box I will build the popup lazily in a new `initpwpl()`. It inflates `baoliao_reply_pop`, fills the view holder and sets the header to "回复评论". It creates a focusable `PopupWindow` at full width and wraps its content. `openpwpl()` calls it only when `pwpl` is null and clears the edit text each time, so an old draft does not linger. Submit sends `InsertContent` with the tip `ID`, the `pid` of the comment being answered, the user's GUID and the URL-encoded text. The request goes through `requestData` to `BaoLiaoHttpService` under the add-comment API constant. If `Assistant.getUserInfoByOrm` returns null, the GUID is sent empty rather than crashing. `UnsupportedEncodingException` cannot really happen for utf-8 but must be caught. The popup closes after submit either way.

The service has to understand this request too. For api 206 it reads `comments[0].Result`. On "Success" it sends what=2 with "评论成功", which the activity's existing case already handles: it reloads page one and shows the toast. On failure it sends -1 with the server's error or "评论失败". 206 also joins 204/205/208 in the network-error branch, which sends "网络异常，请重试". Reusing what=2 means the reply path needs no new handler case.

Tests should pin down several things. Opening the detail for tip 901 should show two children in `viewGroup`, and still two after a resume or reload. Pull-up should request from the current comment count, not 10. Opening the reply box should not crash and should start empty. A successful reply should end in the "评论成功" toast with the comment list refreshed. A failed or offline reply should surface the error message instead.